The Robolectric tests for the dashboard can read the texts on screen, but they cannot reach views inside dialogs. Some dialogs are opened by fragments nested inside the screen, and the QR image in a schedule dialog can only be told apart by its drawable. The home tests need to check that tapping a schedule shows the right title and a real QR bitmap, so these views must be reachable from the test helpers.

The test helper class AppRun already waits on conditions and gathers every text on screen by walking the view tree through collect. It has nothing that looks inside dialogs, and nothing that finds a view by its kind and a property. The new home test taps a schedule, takes the latest AlertDialog, and has to get at the ImageView whose drawable is a BitmapDrawable, which is the QR. Its id is unclear, so it makes sense to search by type and a predicate. I'll add a recursive find(root, type, test) that checks the root first, walks ViewGroup children depth-first, and returns null when nothing matches, so the caller decides how to fail.

For dialogs that aren't the latest one, I'll add dialogView(activity, id). It goes activity fragments, then each host's child fragments, then each screen's child fragments, and looks up the id in every DialogFragment that has a live dialog. The depth is fixed at three levels, which probably matches the dashboard's nav-host layout; I still need to check that. A dismissed DialogFragment with a null dialog is skipped. If nothing is found it throws an AssertionError, so a test fails with a clear message instead of a null pointer.